The print job listener interface has collected a pile of alias methods: onError, onComplete, notifyFinished, notifyFailure, onPause and others. Tasks call different names for the same event, so it is hard to see which job slot a call actually reaches. The interface should carry only its real slots, and every task should report errors, pauses and finishes through those slots directly.

Today PrintCallback declares its job slots, such as onErrorCode, notifyFinish, notifyPause, notifyError and notifyProgress. It also has a set of default methods that only forward to those slots. In this task, P1PrintTask2, the JSON page-building failure calls notifyFailure(0x1A00), which just forwards to onErrorCode. The pause paths call notifyFinished(true or false), which forwards to notifyFinish. Since the aliases add nothing, I am dropping all of those defaults. The other option, keeping them as deprecated shims, would leave the same confusion in place.

The fix is mechanical. Each call site switches to the slot its alias forwarded to. Here that means onErrorCode(0x1A00) and notifyFinish(true or false). The arguments and the state changes around each call, such as printState.set(3) before the error, stay as they are, so behaviour does not change. Other callers have to move too: B16PrintJob, P1PrintTask, AbstractImagePrintJob, PrintJobManager, ProtocolV4BaseTask, PrintTask and ReplyParser use onError, onComplete, onPause or notifyFinished. Any other implementer or caller outside these files still needs a look, because code that uses the removed names will no longer compile. A test should check that a failing page build produces onErrorCode with 0x1A00, and that a successful pause produces notifyFinish(true).